The element selection panel still uses the basin model's old lookup calls. It asks the network for upstream elements by computation point name with a boolean flag, and it filters named elements by type through getElements. The basin model and network API have moved away from these forms, so the panel must use the current calls and still list the same subbasins for computation points, zones and initial selections.

In four places the panel uses lookup signatures that the rest of the basin API is abandoning. When a computation point name is set, it calls getNetwork().getUpstreamElements(computationPointName, true). It does this both when checking whether an element belongs to that point and when building the subbasin list. For element type 6 it calls basinModel.getElements(initialSelection, ElementType.SUBBASIN). For zones it calls getNetwork().getElements(zoneNames, ElementType.SUBBASIN). Other callers are moving to object-based lookups and clearer names, as in getElement(meshName) in the 2D connection editor and getElementsOfType in the export wizard. So I resolve the computation point to its element with basinModel.getElement(computationPointName) and pass that element to getUpstreamElements. I switch both name-list filters to getNamedElementsOfType.

The old call passed true, and the new form has no flag. I need to confirm that the element-based getUpstreamElements gives the same set the true flag did, probably including or excluding the point itself in the same way. The existing comment says non-subbasin results are skipped by a cast catch, so extra element types there are harmless. I also need to check what getElement returns for a name that is not in the basin, and whether getUpstreamElements accepts null, because the panel only guards against an empty or null name. A test should pin down that a computation point, a zone and an initial selection each produce the same subbasin list as before.